Every BusUtils subscriber in the app is named noParamFun, or noParamFun2, whatever event it handles. MainFragment has two overloads with that name, one for WeChat pay results and one for main-page actions. Nobody can tell from the name what event a method handles. Give each handler a name that describes its event, keeping the tags and behaviour as they are.

In MainFragment, two methods are both called noParamFun and differ only by parameter type. One takes WXPayResultEvent under WXPayResultEvent.WXPayResultEventTag. The other takes MainFragmentActionEvent under MainFragmentActionEvent.mainActionEventTag. The name is misleading because each method takes a parameter. The comment in onStart also refers to "the noParamFun handlers" when it explains that delivery only happens between BusUtils.register in onStart and onStop. I'm renaming the two to onWXPayResult and onMainFragmentAction and updating that comment to name them. The @BusUtils.Bus annotations and their tags stay the same.

The same pattern appears in GetVipActivity, MineFragment, ManorFragment, PetDetailsActivity and MainActivity. Every WXPayResultEvent subscriber becomes onWXPayResult, so the name matches across screens. The others take names from their event: onManorAction, onRewardAction, onCoinsAction and onMainFragmentChange. The comment in PetDetailsActivity about the result coming back also needs updating. One thing I still need to check is whether BusUtils binds subscribers by method name anywhere, for example through keep rules, generated bus tables or a plugin config. If it does, those entries must change with the methods. A test should post each tag while the fragment is started and confirm that the renamed handler runs.